Several Robolectric test classes each carry their own private copy of the same "measure and lay out a RecyclerView" helper. The family-doctor tests each define an identical helper under different names (layout in some, laidOut in another). Other suites repeat the measure/layout calls inline with a full-height 1920 EXACTLY spec. The copies can quietly drift apart. I want one shared way for these tests to lay out a list before reading or clicking its rows, with unchanged test behaviour.

In this test class, a private static layout(View) measures the view at an exact width of 1080 and a height of at most 1920. It then lays the view out at its measured height and calls idle() so posted work runs. ConsultDoctorTest and FamilyDoctorServiceTest both hold a copy of this helper named layout. FamilyServiceMoreTest has the same body under the name laidOut. All three extend FamilyDocTestBase, so the obvious home is a protected static laidOut(View) on that base class. I'm taking the laidOut name because FamilyDoctorServiceTest's own layout name would clash with the layout(...) calls that other suites, such as FindDoctorPagesTest and RecordsTestBase, are switching to. The family-doctor version differs from those: it uses AT_MOST for height, lays out at the measured height, and idles afterwards. Merging the two variants could change which rows exist, so I keep them apart.

Here the work is to delete the private helper and the now-unused View import. Then the two call sites, on the search results list and on the sign history list, call laidOut instead. Each call still comes after the waitUntil on the item count, so getChildAt(0) still returns the record row and not the load-more row. Nothing new needs testing. The existing assertions, such as the "已回复" state text and the intents started to the detail activities, should pass unchanged, and that shows the shared helper behaves the same way.